The loaded-result type used by the Voyager endpoint section and by related components, factories and listeners is called FollowerModel, even though it is a general fetch result carrying result data, status and story props rather than anything follower-specific. Every field, parameter, local and cast that uses it should refer to the general fetch-result type instead, so the code reads accurately and stays consistent across callers.

Right now VoyagerEndpointSection stores its sectionData as a FollowerModel, and both createChildren and the visible-range handler copy it into a local of that type. The same type shows up elsewhere: VoyagerEndpointSectionFactory hands it to the section, GroupsTabHelper reads its result, GemstoneProfileComponent casts it to FeedModelImpl for data, and FriendPageDataCallback calls isValid on it. None of this is about followers. The value is the generic fetch result, so I'm retyping every use to FetchResult3 in one pass. If I did only part of it, the factory-to-section handoff and the casts in PrefetchOnLoadListener and PeopleSourcesFactory could disagree and fail.

I'll keep the local name followerModel and the @Comparable(type = 13) annotation as they are, so the only difference is the type. Renaming the locals too would just add churn. I still need to check that FetchResult3 offers everything the callers use: result, isValid, and the FeedModelImpl casts. After that, a build plus a test that the section still builds its header and children from the same data should be enough to cover it.